Product showcases on the home screen, meaning ones tied to a collection handle, never get their products stored. Only the showcase record and its items are saved, so the quick add on a product showcase has nothing to work with. When config is applied, each product showcase should load its collection's products and keep them with it, so a product such as the Weekender Bag can be looked up afterwards. The start-up test should check this.

Today the showcase save in q_2 copies each DTO into a Showcase and commits it, but it drops the handle and loads nothing more. The product-variant loading path (loadProductVariants, VariantsLoadCallback, postSelectedProduct) is typed to ShowcaseTab, so it cannot take a Showcase. I plan to keep the handle on Showcase, retype those signatures to Showcase, and, after the commit, start a load for each showcase whose handle is non-null. The page size comes from the settings page limit and the sort is the collection default. This reuses the existing variants query and does not need a separate fetch. The results come back off the main thread, so I post them to the main looper through ProductListTask. Navigator then posts a ShowcaseUpdateTask, which attaches the products to the showcase before the list callback fires. Showcases without a handle are skipped.

In the test, the products arrive asynchronously, so I poll by idling the main looper and sleeping until the showcase "s2" has non-null products, giving up after 1200 rounds. Then I assert that findProduct for product 1004 returns "Weekender Bag". The test's private next helper is the same loop StartUp already runs against its launcher, so I move it into StartUp.next(Activity) and call it from both places.